Several Hilt-based fragment base classes, including CreateRouteOnBoardingFragmentBase and its siblings, do not use the Hilt Android runtime. They rely on a set of local helper packages for the component manager, the context wrapper, the get-context check, the view-model factory, preconditions and casts. These helpers are a parallel copy of the runtime that can drift from Hilt's actual fragment behaviour. The fragments should instead run on Hilt's own fragment runtime, so that injection, view-model creation, inflater context, the reattach check and the getContext flag behave exactly as Hilt defines them.

Right now CreateRouteOnBoardingFragmentBase implements GeneratedComponentHolder and keeps a volatile ComponentManager that is created lazily under componentManagerLock. It builds its ContextWrapper through ComponentManager.createContextWrapper and sets disableGetContext from ContextChecker.hasHiltContext. In onAttach it checks that ComponentManager.getBaseContext of the existing wrapper is the incoming activity. It clones the layout inflater with ComponentManager.createLayoutInflaterContext, wraps the view-model factory with LifecycleContextHelper.wrapFactory, and casts itself for injectCreateRouteOnBoardingFragment through ComponentHelper.cast. None of this touches the Hilt runtime, even though the class exists only to provide Hilt fragment injection.

The underlying problem is that these helpers copy the framework without being the framework. Each helper name only loosely matches the runtime concept it stands for. The clearest case is the flag: "has Hilt context" and "get-context fix is disabled" are not obviously the same question. I would rather have the fragments call FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts directly, and implement GeneratedComponentManager<Object> so that generatedComponent() is the runtime's contract. The code suggests another option: keep the local helpers as thin adapters over Hilt. I'm not taking it, because that keeps a second layer whose semantics I would have to verify for every method. The helper call sites map almost one-to-one onto runtime calls, so a direct switch is simpler.

The mapping needs care at a few points. For the reattach check, I use FragmentComponentManager.findActivity on the wrapper and compare the result against the activity. The check still has to run before initializeComponentContext, because after that call the wrapper is never null. The message text stays as it is. For the inflater, FragmentComponentManager has a createContextWrapper overload that takes the LayoutInflater, and it replaces createLayoutInflaterContext. The disableGetContext assignment is the one spot where meaning could flip. I still need to look at how getContext reads that boolean and confirm that true from isFragmentGetContextFixDisabled leads to the behaviour Hilt expects. An inverted reading would change what getContext returns once the fragment is detached.

Some parts stay untouched: the double-checked lazy creation of the component manager, the injected flag that makes inject() run once, and the cast to CreateRouteOnBoardingFragmentInjector. createComponentManager now returns new FragmentComponentManager(this), and getComponentManager returns that type. Any subclass that overrides createComponentManager will probably need its return type updated, which I should check.

The same edits go into the sibling bases: SaveRecordingSuccessFragmentBase, RecordingFeedbackFragmentBase, CreateRouteSettingsDialogBase (which extends BaseBottomSheetFragment), and the other fragment bases that use the local helpers. They share the same structure, so the migration is mechanical, but the disableGetContext reading needs checking in each one. The Hilt Android artifact has to be on the compile classpath for these modules. Once nothing references contextfix, viewmodelfactory, componentmanager or components, those packages can probably be deleted. I need to search the project first, because activities or views may still use them.

Tests should cover the following:
- Injection happens exactly once across repeated onAttach calls to the same activity.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater see the component context and not the plain activity.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve.
- getContext behaves correctly after detach for both values of the get-context fix flag.
- At least one case uses the bottom-sheet dialog base, since its superclass differs.